Several Robolectric test classes each reach into CommonUtil's static lastClickTime by reflection and reset it to their own values, which are inconsistent (-1000, -500, Long.MIN_VALUE / 2). A tap can be wrongly swallowed by the fast-click guard. Every test should start with no remembered click, handled in one place.

The fast-click guard in CommonUtil remembers the last tap in a static field, lastClickTime, so its value carries over from one test to the next. Robolectric restarts the clock for each test. A leftover timestamp from an earlier test can therefore look like a tap made just now, and the guard drops the first click. Today TryPlayTest, GameDetailActivityTest, TikTokFollowTest and HomeListsWebTest each patch the field in their own setUp, and HomeListsWebTest also does it in tearDown. They use different sentinels. The small negative ones, -500 and -1000, are probably only far enough back if the interval the guard checks is short.

Each of these classes already calls Backend.start in setUp, so I will put the reset there. I will use Long.MIN_VALUE / 2, which is as far back as it can sensibly go; halving it probably keeps the guard's subtraction from overflowing. Because of the reflection calls, start has to declare Exception instead of IOException, and its callers' setUp already throws Exception. I will remove the copies from the four tests, along with their now unused imports. Other callers of start probably need a check that they can handle the wider throws clause. A test should pin down that the first click in a fresh test is handled even after an earlier test has clicked.